The stand-alone full-screen player, opened with the "com.ixrerix.times.PlayerActivity" intent and the albumId and tvId extras, has no tests. The player tests only cover playback inside the other screens. The full-screen screen needs its behaviour pinned down. It should play the requested episode, and pause and show the episode title on centre. Back should close the overlay first and then leave the screen. The menu bar should toggle the favourite, switch clarity, store the skip setting and hide itself. Up or down should list the episodes and switch to the one chosen. Without these tests, regressions on the main viewing screen go unnoticed.

PlayerTest today starts the player from within other screens and drives it through Host. Host.dispatch hands each key to the showing dialog, to a focusable popup, or to the top activity, and then stops. On a device, a direction key that no view consumes is still handled by the view root, which moves focus that way. The full-screen player's menu bar relies on that. To reach clarity or skip, the user presses down and right and lets focus travel between buttons. Under the current Host those presses go nowhere, so a menu test could never reach 超清 or 跳过.

I give Host the view root's part instead of writing tests around it. dispatch remembers which root it sent the key to and whether the key was handled. For an unhandled ACTION_DOWN of a DPAD direction, it runs focusSearch from the focused view and requests focus on the result. Guards are needed for no focused view, for a search that returns null, and for one that returns the same view. Other keys are left alone. Calling requestFocus directly from the test would be simpler, but it would not check that the layout's focus order actually leads where a user's key presses go.

The fake surface handling needs a look too. Surfaces are collected only if they are attached, laid out and non-zero in width. A full-screen player that relayouts, for example when it swaps streams, may then briefly fall out of the shown set while still on screen. That probably reads as the surface going away. I widen collection to every attached, shown SurfaceView. I move the laid-out and width check to the point where a surface is first added and its callbacks fire. That way a surface gets its creation callbacks only once it has real size, and a pending layout no longer makes it disappear.

The tests then open the screen through the intent with albumId and tvId. The first checks that it is a PlayerActivity and plays 20005002. Centre pauses it and shows "人世间 第2集". A first back hides that overlay without finishing, and a second back finishes the activity. The second opens the menu and asserts "收藏". Centre sets the record's store to 1 and shows "已收藏", and another centre sets it back to 0. It moves to clarity and waits for the stream to end with "/20006001_4.m3u8" and play again. It moves to skip and asserts that SettingsPrefs reports skip enabled. Finally it waits until "清晰度" is no longer shown. The third presses down, expects "向往的生活 第3集", moves down once more and presses centre, then waits for 20007003 to play.

I should run the existing PlayerTest cases as well. The new focus fallback and the changed surface timing affect every screen those tests drive.